Every test that taps a view has to call StandIn.allowTap() and then performClick() on that view as two separate steps. The pairing is easy to get wrong or forget. Tests across the suite should trigger a permitted tap in one step.

Right now every click in the Robolectric tests is two statements: StandIn.allowTap() and then performClick() on the view. This appears in HomeTest, CartBuyNowTest, AddressTest, ShopFavouritesTest and PromoPointsTest. Nothing ties the two calls together. A new test can call one without the other, or let other code slip in between them, and that breaks the click quietly. The permission and the click belong to one action, so I'll give StandIn a single helper, tap(View), that does both. I'll also replace every pair with it, including the loop over the home buttons.

I still need to check how allowTap is used inside StandIn so that tap keeps exactly the same behaviour. If allowTap has no other callers after this, it could probably be made private. The existing assertions already pin this down: the started-activity checks, the SNAME extra, the points text, and the popup checks should all keep passing with no other edits.